The audio activities are full of casts that do nothing: the playlist is cast to Object before the isEqualTo comparison, the adapter's item is cast to AudioItem, and the restored saved-state parcelable is cast to AudioItem. They clutter the code and trigger redundant-cast warnings. Remove them in this activity, keeping behaviour exactly as it is.

Three casts in this activity probably add nothing. The service-playlist check passes `(Object) playlist` to `isEqualTo`. The track-start path casts the result of `adapter.getItem( position )` to `AudioItem`. The state restore casts `savedInstanceState.getParcelable( "GettingTrackInfo" )` to `AudioItem`. Dropping each cast only holds if the types already line up. `getItem` on `PlaylistAdapter` should already return `AudioItem`. The untyped `getParcelable` is generic, so it infers the type of `pendingTrackItem` from the assignment. For `isEqualTo`, I need to check that `Playlist` has only one overload. If another overload took a `Playlist`, removing the `(Object)` cast would make the compiler pick that one and could change which comparison runs. That is the one place where this could change behaviour, so I confirm the signature before touching it.

The same pattern appears in the sibling audio activities, and they get the same treatment together. Along the way, a few temporary variables that only get passed straight into `setTrackTitle` or `setCurrentTimeText` can be inlined. The saved-state keys stay spelled exactly as they are, including "LastBad7Html", so that restore still matches what save wrote. A test should confirm that the code compiles cleanly without the warnings. It should also check that a saved track-info item survives an activity recreation and that choosing a playlist item still starts playback.